The order-related view models that take an order ID at construction, such as OrderAcceptViewModel, use assisted injection but are not registered with Hilt's view model support. Screens cannot get them through Hilt's standard mechanism while passing the order ID. They should be obtainable that way, consistently across the order screens.

OrderAcceptViewModel is built by an @AssistedInject constructor. The orderId is @Assisted, and the rest, including SavedStateHandle, comes from the graph. Its nested Factory is, I think, an @AssistedFactory. Nothing tells Hilt that this class is a view model, so the Hilt view model factory can't build it. Callers probably wire the factory by hand, which is also why SavedStateHandle handling is awkward. The same pattern repeats in OrderViewModel, ApproveViewModel, ArbitrageViewModel and others, so I'm migrating them together.

I'm annotating the class with @HiltViewModel and pointing assistedFactory at the existing Factory. This keeps the assisted orderId without a separate module or a custom ViewModelProvider.Factory. Hilt supplies SavedStateHandle itself, so that parameter stays as it is.

Still to check:
- The Factory interface must return this exact type, or Hilt's processor rejects it.
- Fragments and activities should switch to the Hilt-aware viewModels call with creation callbacks passing orderId.
- Any leftover manual provider code needs removing.
- Hosts must be @AndroidEntryPoint.

A test should confirm the screen receives a view model bound to the right orderId and that it survives configuration change.